The module's tests for the OCR scan only pretend to be the scan screen. They hand the host activity a result Intent built by hand, with a key and result codes picked by the test. They would keep passing even if the real screen reported its result under a different key, or returned something else on back-press. Nothing checks that starting a scan switches OCR on either. The tests should open the real scan screen from the Intent the module starts, let it finish or be cancelled as a user would, and confirm the result still reaches complete.

Right now `scan` builds an `OCROptionsJSONObject`, calls `IndexKt.uTSOCRRecognizeByJs`, and returns the `IntentForResult` that the host recorded. Both result tests then call `shadowOf(host).receiveResult` directly. The success test passes `Activity.RESULT_OK` with a new `Intent` carrying `ScanActivity.RESULT_KEY`, and the cancel test passes `RESULT_CANCELED` with null. That only proves the module's result handler reads what the test itself chose. The real `ScanActivity` never runs, so a change in how it packs its result, or in what its back-press returns, would go unnoticed.

I want the screen in the loop. A new `openScreen` helper runs the scan, then builds `ScanActivity` with Robolectric from the exact `started.intent` the module produced, taking it through `setup()`. That means the activity also reads the config extra the module wrote. A second helper, `handResultToHost`, does Android's part: it takes the screen's actual result code and result intent from its shadow and delivers them to the host with `receiveResult`. The success test then finishes the screen through the existing `ScanActivity.finishWithResult` with the VIN JSON. The cancel test calls `screen.onBackPressed()`. Neither test builds an `Intent` any more, so that import goes.

To make `openScreen` usable, `started` becomes a field and `scan` just stores it instead of returning it. The first test keeps calling `scan` alone because it only inspects the launch. I considered keeping the return value and passing it around, but both helpers need the same intent, and a field keeps the test bodies short.

Opening a camera screen under Robolectric is the risky part. I set `ScanActivity.cameraXEnabled = false` before building it, which sends it down the Camera2 path. Without the camera permission, that path should just wait without a camera instead of failing, and I'm relying on that. This flag is static, so it stays false for the rest of the run. That is harmless here because every screen these tests open wants it off, but if other tests share the process it is worth a look. Likewise, `onBackPressed` has to leave a result the module reads as cancelled. The existing expectation of "no data" will tell me whether it does.

The launch test also gains a check that a scan turns OCR on. I clear `FeatureFlags.ocrEnabled` to false before scanning and assert it is true afterwards. Without the reset, the assertion could pass just because an earlier test, or the default value, already set it. Like `cameraXEnabled`, the flag is static and stays true after the test. Presumably that is fine, since each scan sets it anyway.

The tests should end up pinning three things. A scan launches `ScanActivity` with the params' type and model dir in its config, starts `PredictorInitService`, and enables OCR. A result the real screen finishes with reaches `complete` as the same JSON string. Backing out of the real screen reaches `complete` as "no data". No production code needs to change for this, only the test file.